The three Thrift exception types (EvernoteApiException, EdamUserException and ClaimAlreadyLinkedException) are referenced under more than one package. Some response classes use app.errors and ResponseData uses app.error. These types should live in one top-level errors package, and every reference should use it. While the names are split, the classes that read these responses cannot agree on a single set of exception types. Callers may then fail to catch or compare the errors consistently.

ResponseBody holds three optional exception slots: firstPart, secondPart and thirdPart. Its read method fills them for struct fields and skips them for any other field type. The read creates the exception, assigns it to the field, and then calls its nested read. If that nested read throws, the field is left holding a partly filled object. All three types are written fully qualified as app.errors.*. SyncResponse and UnionValue use the same qualification, and the account2 classes import it. ResponseData uses app.error.* instead, so the codebase already disagrees on where these types live. I am moving the whole codebase to a single errors package, so every fully qualified name and every import has to switch to errors.*. Nothing else in ResponseBody changes: the field ids, the struct checks and the skip calls stay as they are. The assign-then-read order also stays, because this work is only a rename.

I am keeping the fully qualified style here rather than adding imports, to match how the file already reads. Any remaining app.errors or app.error reference will probably fail to compile once the exceptions are moved. I still need to grep the rest of the project, including the files not yet touched, for both old prefixes. UnionValue is also picking up the AccountLimits name in place of Payload2 at the same time, so I should check that its callers match. A round-trip test should cover each of the three fields. It should write each exception as a struct field, read it back through ResponseBody, and assert that the resulting object is an instance of the errors.* type.